The club API class can't be handed to the background jobs that drive it. The search, join, reload and corrections-sync jobs each call into the API under their own method names and parameter types. They also expect the API to be available through a shared client interface. As things stand they don't line up with what the API offers, so those jobs can't use it. The API should accept these calls as the jobs make them, delegating to the existing directory and corrections requests without changing how those requests behave.

Today ChessClubApi is a plain final class. It exposes fetchClub for directory calls and fetchCorrections for corrections, plus the static helpers requireHash16 and request(api, ApiSession, …). The search job probably works against an ApiClient interface and calls fetch. The join and reload jobs call send with the same six arguments and expect a ClubResult. CorrectionsSyncer calls send with a session, path and body. Something also wants validateId for club ids, and a request overload that takes a NamesConnectionKey. None of these names exist on the class, so those callers don't fit it.

I'll make ChessClubApi implement ApiClient and add thin forwarding methods. They go to fetchClub, fetchCorrections, requireHash16 and the existing request. I'm adding aliases rather than renaming fetchClub or fetchCorrections because other code probably still calls those names. The request overload casts the key to ApiSession, which only works if NamesConnectionKey objects really are sessions. That still needs a look. One fetchClub call has to satisfy both the ApiResult return of fetch and the ClubResult return of send, so I need to check how those two types relate. Tests should pin that each alias returns exactly what the underlying call returns, and that validateId rejects the same ids requireHash16 rejects.